The delivery-area editing screen's shared state and helper routines have names that do not say what they do. Its click and response listeners mix instance methods and static helpers for the same jobs. They should all use one consistently named set of activity fields and helpers, so the add, remove, clear and save flows read alike and are easier to maintain.

Today the add-locations listener calls `prepareLocations` on `CustomerDeliveryModifyActivity` and walks `activity.customerLocation.sub`, counting entries with `canAdd`. When the count is above zero it calls `updateCanAdd`, `showLocations` and `refreshViews`. Otherwise it shows the "该区域内无商圈可被添加" toast. The sibling listeners are no more uniform. `LocationAddClickListener` and `LocationRemoveClickListener` call instance methods such as `hideEmptyView`, `refreshLocationAdapter`, `addEmptyView` and `refreshAdapter`, while others go through static helpers. The fields also carry clumsy names: `customerLocation`, `locationList` and `areaDialog`.

I am moving every listener onto one set: fields `location`, `locations` and `dialog`, and static helpers `ensureDeliveryItem`, `showLocationsLayout` and `showSubLocations`. I am doing this instead of keeping the old instance methods alongside, because two paths for the same job is the problem. The clear and remove paths map onto `showLoadingView`, a name that is unclear for what they need, so I still need to look at what that helper does. Every listener on this screen has to change together, or it will not compile. A test should pin down three things. A delivery item exists before `deliveryItem.locations` is used. Adding with a non-zero count refreshes the layout and sub-locations. A zero count only shows the toast.